The income detail binding base class names its protected variable fields `viewModel` and `handler`. The other generated bindings use the `m`-prefixed convention (`mViewModel`, `mHandler`), and the concrete income binding expects those names. The income binding should follow the same convention so the subclass compiles against it and reads consistently with the rest.

`IncomeDetailFragmentBinding` currently declares `protected IncomeDetailViewModel viewModel` and `protected IncomeDetailFragment.EventListener handler`. The abstract setters `setViewModel` and `setHandler` also use those bare names as their parameter names. The concrete `IncomeDetailBinding` reads these fields in `executeBindings` into locals that are already called `viewModel` and `handler`. Renaming the fields to `mViewModel` and `mHandler` removes that visual collision and matches bindings such as `GroupCreateBinding`, which reads `mHandler`. I'll rename the setter parameters too, for consistency. The public setter names stay the same, so any callers of `setViewModel` and `setHandler` are unaffected.

This works only if every subclass reference moves with the fields. `IncomeDetailBinding`'s reads become `this.mViewModel` and `this.mHandler`. Its setter implementations, which I assume assign these fields, still need a look and must be renamed in step. Probably nothing outside the binding pair touches these protected fields, but I should search for that. A compile of the module is the real test. A binding test should also confirm that setting the view model and handler still triggers a rebind that reaches the child bindings.